Looking up the advertising id crashes the app on devices without Google Play services. The lookup runs on a background coroutine, and any exception it raises goes unhandled. On such devices the failure should be logged and the app should keep running, with no id handed to the caller.

Right now StatsUtils launches a coroutine on Dispatchers.IO, because getAdvertisingIdInfo blocks. It passes AdvertisingIdClient.getAdvertisingIdInfo(context).id straight to onCompleteListener. When Play services are missing, or the call fails for another reason, the exception escapes the launch. A CoroutineScope built inline like this probably has no exception handler, so the error goes to the thread's default handler and the process dies. I'll wrap the lookup and the callback in a try/catch for Exception. I'll log the failure with loge, using an ErrorMessageProvider built from the exception and code 15, which needs an import.

I considered handing the listener a null or an empty string on failure. I'm choosing not to call it at all, so callers never see a fake id. Callers waiting on the callback will simply never get one, and they probably need a look to confirm that's acceptable. Because the try also covers the callback, an exception thrown by the listener itself gets logged the same way. A test should check that a throwing id lookup leaves the listener uncalled and doesn't crash.